The project screens have fallen out of step with their layouts and view models. The member management screen still refers to the old view ids for the member list, the role entry and the add button, and to the view model's old data-source and project-id members, so it no longer builds. It should build and behave as before: list the project's members with dividers and no footer, open roles, offer the add sheet, and reload on member changes.

Right now ProjectMemberActivity builds its adapter from viewModel.createDataSource(projectId) and assigns viewModel.projectId.value. It wires binding.rvMember, binding.tvMemberRole and binding.tvMemberAdd. The layout and ProjectMemberVM have been reworked, and the other project screens (member removal, stage details, project details) are being moved to the same renamed ids and view-model accessors. So this activity needs to follow suit. The list becomes binding.memberList, the role entry binding.roleText, and the add button binding.addButton. The adapter comes from getDataSource, and projectId becomes an observable field that I write with set(). I'm keeping this a pure rename rather than adding compatibility aliases in the view model, because the sibling screens already call the new names and two names for one thing would only drift.

The one subtle point is ordering. The comment says the id is written before memberAdapter is first touched, so the lazily built data source sees it. set() on an observable field is synchronous, like assigning .value on the main thread, so that guarantee should still hold. I'll leave the statement where it is, above the bus observer and setPagingAdapter. Whether getDataSource reads the field at creation time still needs a look. A test should open the screen with a known projectId and check that the members for that project load. It should also check that the divider and hidden footer stay, that the role and add clicks still fire, and that a MemberOperation on the bus refreshes the list.